In LabelledIconDefaults, the two composable lambdas built for a navigation item are instances of LabelBlock and LabelBlockTwo. These names do not say which one draws the icon slot and which draws the label, so the code is hard to read and easy to mix up. The wanted outcome is class names that state each block's role, with no change in behaviour.

Today LabelledIconDefaults builds composableLambdaImplComposableLambda3 under key -876637252 from a LabelBlock. That block takes labelStyleScope, selected, the spring spec from MotionSchemes, contentComposable and contentLambda, so it wraps the icon content. The second lambda, under key 802208206, is a LabelBlockTwo. It is built only when contentComposable is non-null, inside the replaceable group -224036657, and it renders the label. "LabelBlockTwo" hides that role, and "LabelBlock" is misleading because that block is really the icon. I am renaming them ItemIconBlock and ItemLabelBlock, the same kind of descriptive renaming other files are getting, such as r9 to ToggleStateSink in RadioSettingsScreen.

This is a pure rename. The constructor arguments, the composableLambda keys and the group keys stay exactly as they are, so slot-table identity and recomposition behaviour do not move. The null-label path still leaves composableLambdaImplComposableLambda null. The class declarations need renaming along with this file, and any other references to the old names still need a look. A test should confirm that icon and label still render and animate on selection, both with a label and without one.